The EV hub tests cover a subscriber with no commercial offer moving from Classic to Comfort, where the request carries the Comfort offer "f1". They do not cover a customer who holds an energy contract, identified by a BP number on their profile. That customer should be moved to Comfort Premium ("f2"). This path needs a test so that a regression in premium routing is caught.

The existing test sets up the rest of the scene. It stubs the user's charging subscription and the commercial offers list, with "Classique", comfort and other entries. It then opens the migration popup, clicks `migration_popup_positive_button`, waits until the POST to `/modules/commercial-subscriptions/subscriptions/offer` appears in `bodies`, and checks that the body contains "f1". The energy-contract case goes through exactly the same flow. Only the profile response and the expected offer id differ.

So I'll pull the shared body into a private helper that runs the flow and returns the posted offer body. The original test then asserts "f1" on that result. The new test first overrides `POST /modules/users/profile` with a profile that has `bp_number` "123456789", calls the same helper and asserts "f2". Copying the whole setup into a second test would double the stub maintenance.

The override has to land in `answers` before the helper opens the screen, and the helper must not reset it. I should check that the helper's stubs don't also set the profile answer. The default profile, probably stubbed elsewhere in the class, presumably lacks a BP number, and that should keep the first test on "f1". If the app doesn't yet route BP-number customers to "f2", the new test will expose that.